The recommend panel's view model carries doc comments that mostly repeat what the names and code already say, or spell out panel and server details (section ids, when stickers reappear) that are easy to let drift out of date. The one thing a reader really needs is buried: the wallpaper and text art lists feed each other's adapters. The comments should be trimmed so that this surprise stands out.

Right now `RecommendSection`, `RecommendItem`, `RecommendViewModel`, `resumeWallpaper` and the two LiveData fields `wallpaperResItems` and `textArtResults` each carry a KDoc. Only the one on `RecommendItem` just restates its declaration. The section one hard-codes section numbers, and the ones on the class and `resumeWallpaper` describe how the panel behaves. Those are facts owned by the server and the panel, so they can go stale here without anyone noticing. The useful content sits in two separate comments on the LiveData fields: `wallpaperResItems` holds text arts and goes to the panel's wallpaper adapter, while `textArtResults` holds wallpaper rows and goes to its text art adapter. A reader skimming either field alone can miss that the two are crossed.

I'll drop the restating KDocs and merge those two into one line comment above the pair, so the cross-wiring reads as a single warning. Renaming the fields would fix the confusion at its root, but the panel code refers to them, and that is a wider change than this cleanup. The preview view model gets the same trim of its guide comments, and probably other files do too. No behaviour changes, so there is nothing new for a test to pin down. It is enough that everything still compiles and that no generated docs or lint rules depend on the removed KDoc, which I still need to check.